Tidy up MappingFileUploadTask for readability. It carries an empty companion object that serves no purpose. The local variable for the effective upload site has an unclear name, site1, which hides that it is the site after falling back to the default domain. Behaviour should stay the same.

Inside MappingFileUploadTask, applyTask takes `site`, substitutes CloudInjectSite.METADATA.domain when it is empty, and stores the result in `site1` before passing it to uploader.configure along with apiKey and an AppInfo. The name `site1` reads like a copy or a typo and says nothing about the fallback, so I rename it to `resolvedSite`. The logic and the existing comment about the empty-site fallback stay as they are. The class also declares a bare `companion object` with no members, and I remove it.

Removing the companion could break a caller that refers to `MappingFileUploadTask.Companion`. It has no members, so that seems unlikely, but I still need to search the project for such a reference. The rename stays inside one function, so nothing else changes. For tests, a useful check is that an empty site still resolves to the METADATA domain and a non-empty site passes through unchanged to configure.